The kline chart shows every candle with a low of zero, because the low price stored on each KLinePoint is never handed to the chart library. Candles should show their real lows. Other code also needs a plain way to read a point's close price and volume.

Right now KLinePoint implements the chart library's c_2 interface, and each override returns either one stored float or 0. f() returns a constant 0, even though the class has a low field. Judging by what the chart draws, f() is the slot the library reads as the candle's low. So every wick drops to zero and the price scale is stretched. The fix is to have f() return low and to update the comment so the next reader knows which accessor holds the low. The other overrides that return 0 stay as they are, since they have no backing value.

Separately, some other code probably needs the close price and volume. The interface method names give no hint of which value is which, so I'm adding plainly named getters for close and volume rather than having callers go through them. A test should build a point with distinct open, high, low and close values and check that f() returns the low and that both new getters return close and volume.